Acknowledging a flashing server or connection node in the tree views does not always stop the flashing. Its group and higher ancestors can keep blinking after every alert under them is cleared. The stopping should fully clear each node, and it should behave the same in every tree.

Each tree subclass (MiddlewareTree, AppiaThreadTree, CoppeliaThreadTree, QueueTree, SessionTree) has its own copy of the same upward walk. It calls Animator.removeFromAnimation once on the node, moves to the parent, and stops once an ancestor has another child still in animation. The flashing looks reference-counted: an ancestor probably holds one request per flashing node beneath it, so a single removal leaves it in animation. I want one helper on ServerGroupTree that takes the listener and start node. It keeps calling removeFromAnimation while isInAnimation is true, then does the same sibling check, and all five trees call it. That fixes the bug once rather than seven times. It also folds the do/while and while variants into one, and the one helper behaves the same for any non-null start node.

The callers that check isInAnimation first and return early keep that check. QueueTree's unused local `node` goes away. I still need to check whether an ancestor the walk stops at keeps a leftover request for the branch just cleared. A test should put two flashing children under one group and stop one. The group must keep flashing. After both are stopped, nothing up to the root may remain in animation.